The car delivery status screen breaks when statusInfo is missing the pick-up location, the current-car location, or both. This happens early in a delivery, for example before a car is assigned. The map should still show the delivery status. It should place only the car markers it has positions for and fit the view to those points plus the user's position. If neither car point is known, it should update just the title and leave the map alone.

Right now fitMapToVehicles calls showDeliveryStatus and then calls updateCurrentCarMarker and updatePickCarMarker without checking anything. It then passes getCarPickLocation() and getCarCurrentLocation() straight into the LatLngBounds builder. The existing comment says both are assumed to be present. That assumption fails before a car is assigned. A null point reaching boundsBuilder.include, or reaching the marker update methods, probably crashes. At best it gives a meaningless bounds.

My plan is to read both locations first and keep the showDeliveryStatus call at the top, so the title always refreshes. If both locations are null I return early, because there is nothing car-related to fit. Otherwise I update each marker and add its point to the bounds only when that point is non-null. A marker whose location is missing stays as it is. I am not removing or hiding it, which matches the stated intent. The user's lastLocation is still added when the location manager has one.

One edge case: a single car point with no user location gives a bounds of one point. Whatever applies the bounds further down should still be checked for how it handles that zoom. I'll update the comments to match.

Tests should cover four cases: only the pick-up location, only the current location, neither (title updated, no marker or camera change), and both (same behaviour as before).